The lesson screen in the Writing Task 2 section opens its preference files ("MainScores" and "onlineLessonsPreferences") with a bare 0 as the mode. A comment has to explain that 0 means private mode. The same pattern shows up in the tasks screen and in the Writing Task 1 submit screen. Readers have to know or look up what 0 stands for, and the explaining comments can drift from the code. The preference calls should state the private mode by name, so the intent reads directly from the code. Stored scores and lesson flags must behave exactly as before.

Right now OnlineLessonsFragment calls getSharedPreferences with the literal 0 in five places. One is the band-score read of "lessons_score" in "MainScores". Two more are the two branches of the toggle that reopen "MainScores" before adjusting the count by one. The last group is isLessonComplete and setLessonComplete, which use "onlineLessonsPreferences". Only one of these carries the comment "Mode 0 is Context.MODE_PRIVATE", so the others give no hint at all. Nothing here is broken. Context.MODE_PRIVATE has the value 0, so the issue is purely how clearly the code reads.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The comment that translated the mode can go. I'll keep its other half, which says the count reads as 0 when it has never been written, because that sentence still carries information. I considered pulling the file names into shared constants or a small helper for opening the preferences, since the same "MainScores" lookup appears twice in the toggle. That would be a broader refactor touching more behaviour than needed. The goal is only to name the mode, so I'll leave the call sites where they are.

The same literal also appears elsewhere. In TasksFragment I'll change the score read and both toggle branches, and drop the comment there about mode 0. That file's import list still needs a look, in case Context isn't already imported. In the Writing Task 1 SubmitFragment the "Settings" read needs the import and the named mode too. While I'm there, I'll rename sharedPreferences2 to settings and trim the comment down to the defaults: Name is "" and Target is 7.

For edge cases there is little to consider. The mode value is identical, so existing files on devices open the same way, and every key and default stays as it is. A test only needs to pin down that behaviour is unchanged. Toggling a lesson should still flip its "Complete" flag and move "lessons_score" by exactly one, and the percentage should still be lessons * 100 / 18. A fresh install should read a count of 0 and no lessons complete. I'll also confirm the project builds with the new imports.